The shared Map<String, Object> JSON adapter in MapAdapterHolder is built through our in-house app.json wrapper layer rather than Moshi itself. I want it to come straight from Moshi, so this holder no longer needs that layer and can keep working if the wrapper goes away.

Right now mapAdapter is created once when the class loads. It uses AdapterBuilder over a fresh TypeRegistry, a parameterized type from TypeTokens, and ObjectAdapter.NO_ANNOTATIONS as the annotation set. All of these are our own classes that only forward to Moshi concepts. The same clean-up applies elsewhere: JoinMode is moving from support.Enums to the Kotlin enumEntries helper, and WebChromeHandler is losing its SDK-specific branches. So this file should depend on the library directly. I will build the adapter from a default Moshi instance, get the type from Types.newParameterizedType, and pass Collections.emptySet() with a null field name. I am not replacing the builder with a different wrapper, because the goal is to have no indirection at all.

The field stays a raw, public static final JsonAdapter that is initialised eagerly, so callers see no difference. I still need to check whether the old TypeRegistry registered any custom factories, because a bare Moshi.Builder().build() would not have them. I also need to check that every other use of the app.json classes is handled before anything depends on them being gone. A test should pin down the round trip: a JSON object with nested objects, arrays, numbers, booleans and nulls decodes to a Map with the expected value types and encodes back again.